Searching with a keyword that contains a space, or other characters that are not allowed raw in a URL, does not work properly. The suggestion list, the main search results and the "more" lists for courses, articles, projects, audiobooks and reading clubs should all find matching items for a keyword like "消防 入门", just as they do for plain keywords.

Right now MainSearch_Activity builds its request URLs by dropping the raw user text straight into the URL template through String.format. The suggestion request uses the trimmed text of main_search_edit, and the main search request uses keyword. A space, or any reserved character, then goes unescaped into the query string, so the request is malformed or the server reads a truncated or altered term. I'll wrap the inserted value in Uri.encode at each call site. Escaping only the keyword argument, and not the whole formatted URL, leaves the template's own "?", "&" and "=" intact. The numeric paging arguments "0" and "4" need no escaping.

MainSearch_MoreList formats the title into five POST URL templates in the same way, so each of those needs the same encoding. Otherwise the "more" page breaks even after the first search succeeds. A test should search "消防 入门" and check that the server log holds the suggestList request with the percent-encoded title, space as %20. It should also check that the course list shows 3 items, and that the more list for courses loads all 4.